The quiz contest screen breaks: it looks up its progress bar with a view id from the Facebook SDK's resources instead of the app's own layout id, and its question call uses a nullable-typed response. Contest questions should load with a working progress bar.

QuizContestActivity finds mProgresbar through com.facebook.R.id.progress_bar. That id belongs to the Facebook SDK's R class, not the app's R. The sibling contest screens, QuizProfileActivity and QuizPriceClaimActivity, look up their spinner with the app's own R.id.progress_bar. So the activity should do the same. Relying on the SDK id means the lookup depends on the SDK staying on the classpath and on its id happening to match the view in this layout. If either stops being true, the progress bar comes back null or the build fails.

The question request is declared as Call<QuizContestRoot?>. The util.getQuizContestQuestion signature probably returns Call<QuizContestRoot>, so the local variable should use the non-null type argument to match. Null bodies are still checked on the response itself. A test should open the contest screen and check that the progress bar is found and that the questions request still runs.